Profile header clicks stop working because the binding still implements the click callback under an old method name, which no longer matches what the shared click listener interface expects. The header's follow, unfollow and image taps need to reach the view model again, and the build needs to compile cleanly.

ProfileHeaderBinding implements ClickListener.Callback, creates two ClickListener instances with source ids 1 and 2, and dispatches on sourceId in a final override named _internalCallbackOnClick. The callback interface is being moved to a single onViewClicked method. Other bindings, including BoseConnectBinding2, ChatSearchBindingImpl and WorkoutsHeaderBindingImpl, are getting the same rename. Once the interface changes, this @Override no longer overrides anything. The class would fail to compile, and clicks would never reach the switch.

I am renaming the method in place rather than adding a bridge method that forwards from the old name. A bridge would keep a dead name alive and would probably hide mismatches. The constructor comment names the dispatch method, so it has to change too, or it would point readers at a method that no longer exists. The ids 1 and 2 and the switch cases stay exactly as they are, because swapping them would swap the actions. A test should inflate the header, click each bound view, and check that the matching view-model action runs, and that nothing happens with a null view model.